The view binding classes look up their views through R.ViewIds, which is not the normal place for view IDs. They should use the standard R.id constants, the same as the rest of the Android resource system, so that lookups and missing-view errors resolve against the IDs the layouts actually declare.

FragmentOnekeyLoginBinding.bind imports R.ViewIds and passes ViewIds.tv_onkey both to findViewById and to getResources().getResourceName, which builds the "Missing required view with ID: " message. The other binding classes use R.ViewIds the same way, in their missingId blocks or, in LayoutFillBlankBinding, directly, so the fix is one consistent rename to R.id across all of them. It is not a per-file workaround such as keeping an alias class. In this file I drop the ViewIds import, since R is already imported, and refer to R.id.tv_onkey directly.

The behaviour should stay the same. There is still a single required TextView, a null result still throws NullPointerException with the resource name, and the root cast still throws ClassCastException if the root is not a LinearLayout. Where the other binding classes reuse names like content and left, they still resolve within each root. A test should inflate the layout and confirm bind succeeds. It should also remove tv_onkey and check that the exception message names that resource.